The binding classes get their default component from `DataBindingUtil.d()`. That name says nothing about what it returns, which makes the generated `inflate` and `bind` helpers hard to read. These helpers should read plainly as "use the default binding component". The change should run across every binding class in the same way, with no change in behaviour.

In `FragmentInviteTeamMemberBinding`, three helpers pass `DataBindingUtil.d()` as the component argument. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each forwards to the overload that takes a component. The other binding classes use the same pattern: `FragmentMyTeamBinding`, `FragmentProfileBinding`, `OverlayContainerBinding`, `LayoutQuizBinding` and the rest. Some of them even carry comments saying the call supplies the default binding component. The name `d()` is unclear and does not match those comments. I call the descriptive accessor `getDefaultComponent()` on `DataBindingUtil` instead. I do this rather than adding a local wrapper in each binding, because one shared accessor keeps every generated class consistent.

The forwarding overloads and the deprecated variants stay as they are; only the argument changes. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that no call to `d()` is left in files I haven't touched, or the build breaks. A test should pin down that calling `inflate` or `bind` with no component argument still receives the same default component as before.